PasskeyHolder's owner-taking constructor and its LoaderManager-style toString refer to the lifecycle owner through an unclear type name, androidx.lifecycle.u_2. This makes the public signature hard to read and hard to call with a real lifecycle owner. They should use the standard LifecycleOwner type.

The constructor that takes an owner and a Y_2 view-model store declares the owner as androidx.lifecycle.u_2. It stores it in `first` with kind 0. The toString branch for that kind casts `first` back to u_2 before passing it to DebugUtils.buildShortClassTag. Callers holding an ordinary androidx.lifecycle.LifecycleOwner, such as an activity or fragment, probably cannot pass it without knowing what u_2 maps to. The name also says nothing about what the parameter means. I'm changing both places to androidx.lifecycle.LifecycleOwner so the declaration and the cast agree. A mismatch there would either fail to compile or cause a ClassCastException at toString time.

Other files that construct PasskeyHolder, or that still mention u_2 as the owner type, need a look so they use the same type. A test should build PasskeyHolder from a plain LifecycleOwner and a Y_2 store. It should also check that toString includes "LoaderManager{", " in " and the owner's short class tag.